The image upload question view has two problems. Its broadcast receiver for "com.upload" is registered on the activity every time the answer view is built, and it is never unregistered. That leaks the receiver and can stack up duplicate registrations. Uploading a photo also changes the user's data: when the EXIF orientation is non-zero, the rotated bitmap is saved over the original file. The compressed temporary copy is never cleaned up, and its output stream is never closed. The receiver should live only as long as the view is on screen, and the user's original photo should be left untouched. Temporary files should be removed once the upload ends, and a failed local write should show "上传失败" instead of uploading a broken file.

When the upload layout is inflated, the view builds an IntentFilter for "com.upload" and calls getActivity().registerReceiver right away, using RECEIVER_NOT_EXPORTED on TIRAMISU and later. Nothing in this code ever calls unregisterReceiver. Each rebuild of the answer view adds another registration against the activity. The old receivers stay referenced and probably fire more than once per broadcast. The view needs a lifecycle hook that pairs registration with unregistration.

The hook I will use is View.OnAttachStateChangeListener on the inflated root. I register when the view attaches and unregister when it detaches. I could tie this to activity callbacks instead, but this class only holds a view and reaches the activity through getActivity(). I can't see that it gets any lifecycle callbacks. Attach and detach events always come in pairs, so the register and unregister calls stay balanced, even if the view attaches more than once. The filter has to become final for the anonymous class to capture it. One thing still needs a look: whether getActivity() can return null at detach time. If it can, unregisterReceiver will throw.

updateFile currently handles a non-zero EXIF degree by rotating the bitmap and then calling saveBmpToPath(bitmap, url), which overwrites the user's own file. It then decodes url again with BitmapFactory.decodeFile, so the upload only gets the rotated image because the original was overwritten. I will drop the overwrite and track a rotated flag instead. When rotated is set, compressScale receives the in-memory rotated bitmap; otherwise it decodes from the path as before. Orientation still comes out right, and the source photo stays as it was. If revitionImageSize or getExifOrientation throws an IOException, rotated stays false and we fall back to decoding the path, which matches the old behaviour.

The FileOutputStream passed to compress is never closed today. It leaks a descriptor, and the file may not be fully flushed before RequestBody reads it. I will hold the stream in a local, close it in a finally block, and treat a false return from compress as a failure. A FileNotFoundException or a failed close counts as a failure too. On failure I delete the temp file, show "上传失败", and return before building the request, so we never send an empty or partial image.

The temp file is a UUID-named jpg in external storage, and right now it stays there after every upload. Once the file is final, both callbacks can see it. I delete it at the start of onResponseCallback and in onFailureCallback. The request body has already been consumed by then, so deleting it at that point is fine. The "访问数据为空" path and the other response handling keep working as before.

For tests, I want three things pinned down. First, inflating the view and then attaching and detaching it leaves exactly zero registrations, and attaching twice with a detach in between does not double-register. Second, uploading a rotated-EXIF image leaves the original file byte-identical, while the uploaded image is still rotated. Third, no UUID temp files remain after either a successful or a failed request. A forced compress failure should produce the toast and make no network call.